The multi-select dialog's confirm callback has drifted: its implementers use several different method names and list types, some nullable and some mutable. The user detail screen no longer builds against the current dialog and service types. I want every selection listener, including the permission picker here, to implement the one confirm callback the dialog actually invokes, receiving a non-null read-only list, and the screen to compile again.

In UserDetailActivity the permission dialog's anonymous listener overrides onSelected with a nullable MutableList. The sibling listeners override onItemsSelected or onSelectionConfirmed instead. I'm moving them all to the single onConfirm(List<ItemInfo>) the dialog exposes, so every picker is driven by the same callback. A non-null List suits these bodies, and the existing isNullOrEmpty and elvis checks in the other listeners still compile against it. The select-all row is still dropped before the indexes are mapped to permissions. I'm keeping that logic exactly as it is and changing only the signature.

The same pass has to fix nullability in this file. usrType is nullable, so UserLevelEnum.valueOf now takes usrType!!. That keeps the documented behaviour: a missing extra still throws, and an unknown name still throws from valueOf. axiom2Service.getAppType() becomes the appType property. userInfo.type is also nullable, so tv_type uses type!!.resId. A user with no type would crash there, as the platform-typed call probably did before, so I'm not changing that behaviour now. The other listeners and activities get matching !! on findViewById and property-style access. A test should confirm that choosing permissions in the dialog still reaches the presenter with the select-all row excluded, and that a missing user type extra still makes the screen throw.